A custom text view that shrinks its font until the text fits has two problems. Once a long text forces a smaller font, a later shorter text stays at that small size and never grows back. Changing the size by resource also records the wrong value as the configured size. The font should shrink only when needed and return to the configured size whenever the text fits.

Right now `layoutText` begins shrinking from `paint.getTextSize()`. The shrink loop leaves its final size on the paint, so every later layout starts from that reduced value and the font only ever ratchets down. `applyTextSize` makes it worse: it puts the pixel size on the paint but stores the raw `@DimenRes` id in `this.textSize`, so that field is meaningless after any call to it. My fix is to make `this.textSize` the single source of the configured size, resolved to pixels in `applyTextSize`, and have `layoutText` start from it each time. If the field was never set (still 0), the layout falls back to the paint's size.

I'd rather not reset the paint from a resource inside `layoutText`, because not every path supplies a resource id. The doc comment needs rewriting, since it currently says the smaller size sticks. While I'm in the gravity/size-resource constructor, I'll also set `defaultTextColor` from `R.color.pb_color17`; that constructor doesn't set it today. Whether the other constructors already do this still needs a look. A test should set a long text, then a short one, and check that the paint size returns to the configured dimension. It should also check that `applyTextSize` leaves `textSize` in pixels rather than holding the resource id.